The contact-binding background task holds the network engine as its full concrete type, though it only uploads exported contacts. That ties it to the engine's whole API while that API is being reshaped. It should rely only on the contacts-upload capability, with binding behaviour unchanged.

Inside BindTask's work, after exporting contacts, the code only talks to the server when successCount is non-zero. In that case it takes NetEngineFactory.getInstance() into a local named nef, typed as NetEngineFactory, along with the current user's AccountInfo, the export path and the progress listener. Only the contacts-upload calls on nef are probably used. Elsewhere the engine's methods are being renamed, for example deleteStatus in the delete-blog task. So declaring the concrete factory type here couples this task to every one of those changes.

I'll type the local as the contacts session abstraction from the net package and import it. I'll keep the same getInstance() call rather than adding a new accessor, on the assumption that the engine already satisfies that type. I still need to confirm that getInstance()'s return type is assignable to it and that the upload method nef calls is declared there. The zero-count path stays untouched, so the no-data toast from handleResult still appears. A test should check that a non-empty export still uploads and reports progress, and that an empty export uploads nothing and shows the toast.